Several trading screens turn off the system soft keyboard on their edit fields by passing a bare 0 as the input type. This is the add-account screen's account, password and compass fields, plus the other jybase screens. The magic number hides the intent. These calls should use the named Android input type, with no change in behaviour.

In the add-account activity, when AppConfig.supportsNewApi is set, accountEdit, passwordEdit and compassEdit each get setInputType(0). Each is then tagged "STOCK" so the app's own stock keyboard handles entry through the shared listeners. The comment above explains that 0 keeps the system keyboard closed. A bare literal still reads as arbitrary, and readers have to trust the comment. InputType.TYPE_NULL is the framework constant for "no input type", so swapping it in keeps the behaviour and states the intent. I need to import android.text.InputType. The tags, listeners and focus setup stay as they are.

The same literal is used in other activities. These are the fund transfer, fund subscribe, margin-trading screens and login. I will change those too so the pattern stays consistent, each with its own import. The only way to break anything is a missed or wrong import, so the check is that the code compiles. A quick manual look should confirm that these fields still bring up the custom keyboard and not the system one.